Several activities use unclear or misspelled local names, and they make the code harder to read. Examples are the parameter "postion" in the air quality rank adapter's bindViewHolder, "pos", "cBinding", "view1" and "share2". These should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In AirQualityRankActivity, the adapter's bindViewHolder takes the row index as "postion", a misspelling, and uses it to show the rank as postion + 1. The comment above it notes that this number follows the current order, so reversing the list makes the last city number 1. I am only correcting the spelling to "position". The parameter is local to the method, so nothing outside it refers to that name, and the rank text still comes from position + 1.

This is part of a wider naming cleanup. In WeatherOpinionActivity, "pos" becomes "checkedPosition" and "cBinding" becomes "itemBinding". In WebBrowserActivity, the "view1" lambda parameters become "button", and share2 becomes share. I probably need to search the project for other callers of share2, because it is public. No behaviour changes, so the current tests should still pass as they are. The only thing worth confirming is that the rank labels still count from 1.